The helper that reads an integer column from a cursor into a list goes by several different names across the screens (toIntegerList here, getIntColumnValues, getIntegerColumn and toIntList elsewhere). Callers should all use one consistent name so the utility is easy to find, read and maintain.

MenuSelectZone, in both its ModuleLoad and Module branches, queries the id and associatedZone columns. It then calls CursorUtils.toIntegerList(cursor, 1, true) to get the associated zone ids, and treats a null result as "nothing associated". The same call appears under other names in Zone, ProgramsMain, SettingsHolidays and ProgDaySelection. Each takes a cursor, a column index and a boolean, and returns a List<Integer>. The cleanest fix is to settle on readIntColumn and point every caller at it. Keeping aliases for the old names would leave the confusion in place.

The arguments stay the same: column 1 and true. So the null check and the list building that follow stay as they are. I still need to confirm that the boolean means the same thing in the unified helper as it did in toIntegerList, and in particular whether it closes the cursor. I also need to sweep the other callers listed above, along with related renames such as dayKeys. A test should check that readIntColumn returns the column values in cursor order and returns null when the cursor is empty, if that is what the old helper did.